The binding classes in com.mitania.databinding, such as LayoutFitnessOptionBinding, PlanNameLayoutBinding, ItemSideDishBinding, EditProfileToolbarBinding and LayoutRadioBtnBinding, each carry the same block of static inflate and bind overloads. Several of these overloads are deprecated and take the binding component as a plain Object. This boilerplate repeats across many files, ties each abstract binding to the app's R resources and DataBindingUtil, and obscures what the classes actually declare, which is views and setters. The binding classes should only describe their views and variables, with no static construction helpers, and the module should keep compiling cleanly without unused imports.

Today LayoutFitnessOptionBinding declares its views (title, value, unit, a LinearProgressIndicator, extra text) and abstract setters like setTitle and setExtraText. It also holds six static factories: four inflate overloads, two of which are deprecated Object-component variants, and two bind overloads, one of them deprecated. All of them funnel into ViewDataBinding.inflateInternal or bind with R.layout.layout_fitness_option, using DataBindingUtil.getDefaultComponent() as the default. The same block is copied nearly verbatim into the sibling binding classes. Only the type name and layout id differ between them.

I am removing these static helpers from every binding class and keeping the abstract surface intact. I considered keeping only the non-deprecated inflate(inflater, root, attachToRoot) and bind(view), but those are just the same wrappers around DataBindingUtil with less code. Keeping them would still pull R and DataBindingUtil into each class. Removing the whole set is more consistent. Callers that need a binding can probably go through DataBindingUtil directly, though I still need to check how the fragments and adapters currently obtain these bindings.

Once the methods are gone, the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mitania.R are unused in this file and should be dropped. NonNull and Nullable stay here because the constructor and setters still use them. EditProfileToolbarBinding is a different case: it has only a constructor left, so NonNull and Nullable become unused there too and go. I need to go through each sibling class the same way rather than copy one import block over all of them.

What could break is any call site that uses LayoutFitnessOptionBinding.inflate(...) or bind(...) directly, including generated or included-layout code. I need to search the project for those static calls and update them before the build will pass. A compile of the whole module is the main check. Beyond that, a test should confirm that a screen using layout_fitness_option still inflates, that title and extra text still bind, and that the edit-profile toolbar still attaches.